In RotationChain, the parameters of rotate are named yawStart and pitchStart, and the Javadoc repeats those names. They are not starting angles. They are the new look angles the turn ends at, while the starting angle is the stored analyzedYaw. A reader can easily pass the wrong value to the estimator. The names should say what the values are. Behaviour stays the same.

The rotate method takes the player's new yaw and pitch, but the parameters are called yawStart and pitchStart. The Javadoc already calls them "the new look yaw" and "the new look pitch", so the names contradict their own documentation. The word "start" clashes most with the call to estimator.observe, which gets both the new yaw and this.analyzedYaw. The comment there says the estimator needs the yaw the turn started from, and that is analyzedYaw, not the parameter called yawStart. With the current naming, someone could swap those two arguments and it would look right. I am renaming the parameters to plain yaw and pitch and updating the @param tags to match.

I chose plain names over something like yawEnd because the class already tracks the old angles in analyzedYaw and analyzedPitch, so a bare name reads clearly as the incoming value. Only the method's own body uses these names: the first-look seeding, the REMAINDER wrap of the yaw turn, the plain pitch difference, the observe call, and the baseline update. Parameter names are not part of the Java call signature, so callers need no change, though I should still search for any reflective or doc references. The rename changes no behaviour, so the existing tests should pass as they are. A test worth having checks that observe gets the new yaw first and the previous analyzedYaw second.